Favoriting a shop does not work. The favorites database helper expects getters that shop items no longer provide, and it uses a column name that probably does not match the tables it writes to and reads from. Favorites should save and read back by shop title, so the favorite toggle and the favorites list behave again.

Right now `saveVideo` puts the shop's title under a "title" key. It inserts that into Favorite, then adds `getUrl`, `getShopLink1` and `getShopLink2` for the Videolist row. `ShopItem` now exposes `getImageUrl`, `getLinkUrl` and `getSearchUrl` instead, so this method cannot build. The read loop also pulls the "title" column back out of the cursor. The Favorite and Videolist tables are probably keyed on a "vid" column; I still need to confirm that in the schema creation. If so, every insert and lookup by "title" misses.

My plan is to keep the existing trick: the values hold only the identifier when Favorite is inserted, and the rest is added before the Videolist insert. I just store the title under "vid" and read "vid" back in the list query. The image URL goes to "url", the link URL to "shopLink1" and the search URL prefix to "shopLink2". I'll keep the column names rather than rename the schema, because existing databases already have them. `ShopAdapter` is switching to `saveVideo` and `deleteVideo`, so `deleteVideo` needs checking to make sure it also matches on "vid". A test should save an item, check that the favorites list returns its title, and check that the Videolist row carries the right URL, link and search URL.